Album cards in a scrolling list show stale state after reuse. A card that once showed an album with a live flag keeps treating later albums as live. A card whose update icon was hidden never shows it again when it is bound to an updated subscription. Each card should reflect only the album it currently shows.

The card is a reused view. When binding an album, has_live is only ever set to true when album.has_live == 1 and is never reset otherwise. After the card once shows a live album, every later album it binds is measured by measureMaxTextWidthByImageSpan as if it were live. The same flaw exists in the subscription binding. When ownerAlbum.update is 1 we load tag_mysubscribe_update into icon through PicassoEx, but we never make the icon visible. Once the else branch has set it GONE for a non-updated album, it stays hidden. Setting the image alone does not change visibility.

The fix is to assign has_live from the comparison on every bind, and to set icon VISIBLE in the update branch so both branches decide visibility. isTop looks like it follows the same set-only pattern. I still need to check whether it is reset somewhere before that block. A test should bind a live album then a non-live one, and a non-updated subscription then an updated one, to the same card. After each bind, the live state and the icon visibility should match the current data.